The shared progress-dialog helper in BaseActivity is spelled "dissmissBaseProgressDialog", and every activity calls it under that name. The misspelling makes the method hard to find when searching for "dismiss" and keeps spreading into new code. Rename it to the correct spelling throughout, with no change in behaviour.

BaseActivity declares public dissmissBaseProgressDialog(). It dismisses progressDialog when the dialog is non-null and showing, and onDestroy calls it. The activities call the same method wherever a request ends. In WalletAty that is when session_id is empty, and also in both the success and failure callbacks of the wallet request, right after bt_apply is made visible. The method body is fine; only the name is wrong. Since it is public and used in many activities, keeping the old name as a deprecated alias would leave both spellings around. I prefer a clean rename of the declaration and every call site at the same time, so the compiler reports any call I miss.

Other call sites live in GuideOrderInfoAty, PayOrderAty, MapAty3, RegistGuideAty, ApplyAty, AliPayAty, RequirementsAty, MyAty, IwantGuideAty and GuideCardAty, plus probably more. GuideCardAty also has its own private dissmissProgressDialog, which I rename too for consistency. After the rename, a search for "dissmiss" should find nothing, and a clean build should pass. No test is needed beyond that, because the behaviour does not change: the dialog still closes on both success and failure, and when there is no session.